The behavior that places the scrolling content under the app bar and moves it during nested scrolls does not build or work against the real AndroidX CoordinatorLayout and Material libraries. It extends a class and overrides methods with unclear one-letter names that do not match the public Behavior API, so nothing it declares can be dispatched to. I want it to extend the proper behavior base class and override the real dependency, layout and nested-scroll callbacks, with its current positioning and scroll logic unchanged. The sibling behaviors and bindings need the same treatment.

Right now ScrollingViewBehavior extends CoordinatorLayout.c and overrides d, g, k, o and w. It also calls parent.s to lay out the child and parent.f to get the list of dependencies. None of these names matches anything in the public CoordinatorLayout API. So the @Override annotations can't resolve, and even if the class compiled, CoordinatorLayout would never call these methods. Going by their arguments and bodies, the mapping is clear. d checks whether the dependency is an AppBarLayout, so it is layoutDependsOn. g returns false for a changed dependency, so it is onDependentViewChanged. k lays out the child and reads the app bar, so it is onLayoutChild. o takes dx, dy and a consumed array, so it is onNestedPreScroll. w takes axes, so it is onStartNestedScroll. Likewise, parent.s becomes CoordinatorLayout.onLayoutChild and parent.f becomes getDependencies.

I'm only renaming to the real API, not rewriting the logic. The headerBottom calculation and the consume conditions stay exactly as they are. The code still assumes the first dependency is the app bar. onStartNestedScroll and onNestedPreScroll keep their untyped signatures. ScrollAwareFabBehavior uses the typed overloads instead, so I still need to check that the library's typed defaults forward touch-type events to these untyped versions. If they don't, the overrides should move to the typed forms.

The same issue shows up in AppBarSnapBehavior, ScrollAwareFabBehavior and the data-binding classes that take i.k.c, and they should all be fixed together. In AppBarSnapBehavior, the reflection on mListeners needs care, because the instanceof check against the unclear class c needs a real replacement. A test should confirm three things: the class compiles with all overrides resolving, the content is laid out below the app bar's height, and a downward pre-scroll is consumed only while the view is still below the collapsed limit.